The remove-tab confirmation in ManageTabsDlg compares the dialog's answer against a bare 0, so it is unclear that 0 means OK. The check should read as "the user chose OK" while behaving exactly as before: anything other than OK keeps the tab.

Right now, when the user removes a tab, ManageTabsDlg asks IDS_REMOVE_TAB_QUERY with AlertOptionType.OK_CANCEL_OPTION and returns early when result != 0. The logic works, but a reader has to know that 0 is the OK answer. Swing already names that value JOptionPane.OK_OPTION, which is 0, so comparing against it keeps behaviour identical and makes the intent plain. I'd rather use the standard constant than add a local constant or a comment, since the result probably comes back in JOptionPane's numbering anyway. It's worth a quick look at the alert helper to confirm it passes those values through.

Cancel, closing the dialog and any other non-OK value still keep the tab, as the existing comment says. The only other change needed here is the JOptionPane import. A test should show that OK removes the tab and that cancel or close leaves the tabs unchanged.